The header helper builds keys, serializes, rebuilds and counts headers through a type named dk whose single-letter members (dk.e, dk.g, a, g, b) make it unclear what each call does. It should work on gRPC's own Metadata and Metadata.Key so callers and the other transport code share one header type.

Today Converter extends dk.g. pseudoOption calls dk.e.a with a flag that is true only for a non-null, non-empty name starting with ':'. segmentsOf calls metadata.g(), ofSegments calls new dk(segments), and sizeOf calls metadata.b(). The unclear names hide what these do and keep the helper from sharing a type with the rest of the gRPC code. I want to go through InternalMetadata: keyOf, serialize, newMetadata and headerCount over Metadata. This is better than wrapping dk, because the okhttp header code and the status keys can then use one type. Converter becomes a TrustedAsciiMarshaller, so StatusCodeConverter has to rename fromBytes and toBytes to parseAsciiString and toAsciiString and use HttpConverter.ASCII.

The open risk is the pseudo flag. I no longer compute it myself, and keyOf probably decides from the leading ':' on its own; that needs a look. A null or empty name used to come out non-pseudo, and keyOf may reject it. A test should round-trip segments through ofSegments and segmentsOf and check sizeOf. It should also build a key for ":status" with the status converter, and a key for a plain name, and pin down what happens with a null or empty name. MetadataKeys should read its keys from InternalStatus.